Many activities have methods called setBackListener or setRightListener that have nothing to do with back or right listeners. In the referral-code usage screen, that name hides logic that shows an empty view when there are no records. Callers and maintainers get misled about what runs. Each method should carry a name that says what it does.

In ReferralCodeUseActivity, setBackListener checks whether referralCode.getUsedData() is null or has size 0. If so, it calls refreshLayout.showEmptyView with the referral-used-empty string and drawable. The load callback calls it after a successful load, just after it disables load-more when the page holds fewer than 10 items. Nothing about it touches a back listener. The name probably came from a shared pattern across activities, and the same misleading name sits in CommentListActivity, CourseDetailActivity, SettingActivity and others. So I am renaming each one by what it does. Here that is showEmptyIfNoRecords.

The body stays the same, so the null and empty checks behave as before. This is a pure rename. I still need to update every caller, including helper listener and callback classes in other files that reach into the activity, or the build breaks. I should search for remaining setBackListener and setRightListener references, and make sure none clash with a real TopBaseActivity method of that name. A test only needs to confirm the empty view still shows when the used list is null or empty after a load.